The food home screen builds its cuisine tabs from objects of a type called GoodsItem. The project also has several unrelated GoodsItem classes, including one for a product with id, name and price, so the tab code reads as if it handled products. Tabs should have their own clearly named type, and tab order and contents should stay exactly as they are.

Today the callback reads the server menu and, for each entry, trims the key. If the label is empty, it falls back to FoodHomeActivity.tabLabel of the key. It then adds a GoodsItem(key, label) to the list. After that it walks FoodHomeActivity.defaultTabs() and appends any default whose key containsTab does not already find, so the server order comes first and no default tab is lost. The logic is fine. The problem is the name. Other GoodsItem classes are a product, a Runnable that writes the baseline profile, an avatar-upload callback and a location callback for the publish screen. A key/label pair under that name is misleading. Reusing the new product class would not fit either, because it carries id, name and price, not key and label.

I will introduce CuisineTab with the same key and label fields and switch this callback to it. The loop variable gets renamed to match. FoodHomeActivity.defaultTabs, containsTab and whatever renders the tabs probably have to move to CuisineTab in the same step. The unchecked cast of defaultTabs() to an ArrayList still needs a look against what that method actually returns. A test should check three things: server tabs keep their order, defaults already present by key are not duplicated, and an empty server label falls back to tabLabel.